The OpenID authorization client names its parameters as if it were an app-registration flow (applicationId, nickname, displayName; url, title, data). The real flow is a login with password and captcha. Callers cannot tell what to pass or what comes back, so the names should describe the actual values.

AuthorizationClientOpenID is a thin wrapper. startAuthProcess hands its three CharSequence arguments straight to mLogin.startAuthProcess. The inner listener passes receivedPageData's three strings on, unchanged, to the outer listener interface. Only the names are wrong. What goes in is really the user's login, password and the captcha they typed. What comes back is an auth error, a captcha error and the captcha image URL. Those are what a login screen needs to show messages and reload the captcha. The old names (applicationId, nickname, displayName; url, title, data) point callers the wrong way.

I'm only renaming the parameters, not changing types, order or count. That keeps the calls into mLogin and every implementer of the listener compatible, because Java binds by position. I still need to check that the argument order in mLogin and in existing callers really is login, password, captcha and authError, captchaError, captchaUrl, so the new names aren't just a different mistake. Behavior stays the same, so a test only needs to confirm that the values pass through in order.